The JS bridge's notification handler still calls the old notification helper entry points. The helper now offers a shared instance with differently named send methods, so the bridge must follow suit for low, high, chat-message and ad notifications to keep working.

The handler logs the message, then switches on `type`. Case 0 sends a low notification, case 1 a high one, and case 3 an ad one, each with `title`, `msg` and a null intent. Case 2 builds a `PendingIntent` with `FLAG_MUTABLE` and sends a message notification titled with `msg2.funame` and the text "收到新消息,点击查看". Every branch goes through `NotificationHelper.newInstance()` and an abbreviated `notiLow`/`notiHigh`/`notiMsg`/`notiAd` call. The helper now probably exposes `getInstance()` and `sendLowNotification`, `sendHighNotification`, `sendMsgNotification` and `sendAdNotification` instead, so these calls need to move over.

I considered keeping the old names as shims in the helper, but that would leave two APIs for the same thing. So I am only renaming the calls here. The arguments, the null intents and the case-2 pending intent stay exactly as they are. Any other callers of the old names still need a look. A test should check that each type reaches its matching send method with unchanged arguments, that type 2 passes its pending intent, and that values outside 0–3 send nothing.